The article detail screen has several small faults. On Android 5.0 (Lollipop) devices the page body does not load mixed http/https content, although later versions do. When the footer is filled more than once, footers stack on top of each other. Related-reading items only show up when the response also carries photo data. After a failed comment/review submission the user cannot submit again until the screen is reopened. All four should behave correctly: content loads on Lollipop, one footer shows, related items always parse, and a failed submission can be retried.

I start with the WebView setup in the view initialisation. The mixed-content setting is applied only when `Build.VERSION.SDK_INT` is strictly greater than `LOLLIPOP`. `setMixedContentMode` exists from Lollipop onward, and Lollipop is also the release that started blocking mixed content by default. So the one version that needs the setting is exactly the one the check leaves out. Making the comparison inclusive fixes it. I don't need any other version gate.

`fillFooter(boolean isnew)` adds either a `NewDetailFooter` or the other footer to `rl_footer`, but it never clears the old one. If it runs again, for example after detail data reloads or the footer type switches, the views pile up inside the container. Clearing `rl_footer` at the top of the method is the simplest way to make it idempotent. I prefer that to tracking whether a footer already exists, because the footer type can change between calls. I should still check whether anything else adds children to `rl_footer` that would be lost when it is cleared. I expect nothing does, but I should confirm.

In the detail response parsing, the `relation` block sits inside the block that fills `photo_list`. That means `relation_list` only gets built when that outer condition holds. For plain articles without photos, related reading silently disappears, and `relation_list` may stay null or stale from an earlier load. I'll close the photo block first and move the relation parsing up one level so it runs on its own `response_obj.has("relation")` check. The field mapping stays exactly the same: `relation_id`, `relation_title`, `relation_recommend`, `relation_image`, `relation_type`. Only the nesting changes.

The `is_locking_review` flag is probably set when a review request starts, to stop double submissions, and cleared on success. In `onFailResponse`, nothing resets it for the `"041"` call, which I take to be the review request. So one network failure leaves the lock on for as long as the activity lives. I'll reset it at the very top of `onFailResponse`, before `show_failed_detail_loading` can return early. Otherwise the early return could skip the reset. I'll compare with `equalsIgnoreCase`, the same way other request codes are likely handled, and I'll confirm that `"041"` is indeed the review endpoint.

For testing, I want four checks. On an API 21 emulator, an https page with http images should render them. Calling `fillFooter` twice should leave exactly one child in `rl_footer`. A detail response that has `relation` but no photo data should still fill `relation_list` with the right models. A failed `"041"` response followed by a second submit should send the request again.